The booking contract's method names don't describe what the methods do. loadUserCoupons actually computes the order price. loadTravelDates fetches coupons. loadTravelRemarks hits the address-list endpoint. View callbacks have names like showError5 and showLoading2. The presenter even carries a warning to check both sides before changing anything. I want every presenter and view method in BookingContract to be named after what it really does, so the booking screen and remark dialog can be read and changed safely.

Today OrderPresenter2 wires requests to callbacks that don't match their names. loadBookingData takes no map and loads a List<TravelRemarkBean>. loadUserCoupons delivers a CalculationOrderAmountBean to showOrderAmount. loadTravelDates delivers a UserCouponByTravelBean to showUserCoupon. loadCalculationAmount yields a ListTravelDateByDriverBean for showTravelDates. loadTravelRemarks calls loadAddressList and ignores the String result. calculateAmount returns a CommonAddressSelectBean for showCommonAddress, and on failure it also fires showBookingData. The behaviour is consistent; only the names lie. Because of that, callers in TravelInfoFillActivity read wrongly: postCalculationOrderAmount calls loadUserCoupons, and its comment even says the reply goes to showUserCoupon.

I'm renaming by what each call does rather than rewiring the calls to fit the old names. Rewiring would change behaviour, and these are one-to-one interface renames. On the presenter side, the new names are loadTravelRemarks, calculateOrderAmount, loadDriverTravelDates, loadTravelCoupons, deleteCommonAddress, loadTravelDate and saveCommonAddress. On the view side, showBookingData, showEmptyState, showLoadError, showLoading2 and showError5 get names for the failure or success they report. I'm leaving the RetrofitClient method names and the bean types alone for now.

Every implementer and caller has to follow. That means OrderPresenter2 and its private handlers, every call site in TravelInfoFillActivity, and the empty overrides in RemarkSelectDialog. Comments need updating too, including the one on hourDriverDom and the one listing which handlers re-enable tvCalculate. The presenter's "check both sides" warning can go. A test should pin each presenter method to the view callback it reaches, so the names can't drift again.